A skin id is used as a file name under the config's sleepydis/skins folder without any check. An id such as "../out" makes a download write a PNG outside that folder, and removing such an id deletes a file outside it. Downloads and removals should only ever touch files inside the skins folder. An id that leads elsewhere should write nothing and delete nothing.

Today the download path builds the target by resolving "sleepydis/skins/" + uuid + ".png" against the config dir. removeSkin also resolves uuid + ".png" under sleepydis/skins and calls deleteIfExists straight away. Nothing stops parent-directory parts in the id, so "../c" resolves to a c.png beside the skins folder. An absolute id is also a problem, because resolve returns it unchanged. My fix keeps the skins folder as its own Path, resolves the file name against it, normalizes the result and requires that it still startsWith the normalized folder. On download, a failed check throws an IOException carrying the id, so it goes through the existing save-error handling. I still need to check that this handling only reports the error. On removal, a failed check just skips the delete, which fits the method's doc that a missing file is not an error. I use normalize rather than toRealPath because the target usually does not exist yet. Ids like "a/../b" that normalize back inside are still allowed.

While in this class I also wrap Files.walk in the clear method in try-with-resources so the stream gets closed. I trim the test class comment to what each test's setup actually promises. The tests should pin down three things. Serving and downloading "../out" leaves no out.png next to the skins folder. removeSkin("../c") leaves that c.png in place. The existing a/b behaviour stays the same.